Bit clearing across the game canvas code is written as AND with a negative decimal literal, such as gameFlags &= -9 or flagBits &= -29. A reader has to work out mentally that -29 is the complement of 28 before they can tell which bits are being dropped, and several comments exist only to explain that. The clears should instead name the bits being removed directly, with no change in behaviour, and the comments that currently decode the negative numbers should be reworded to match. This makes the flag handling easier to read and review.

Every place in this class that clears flag bits does it by ANDing with a negative int literal. gameFlags loses bit 8 via -9 and bit 4 via -5. actor.flagBits loses bit 2 via -3, bit 64 via -65, and bits 4, 8 and 16 together via -29. actor.frameFlags loses bit 8 via -9. Under two's complement, -(n+1) equals ~n, so these all compute the right values. The trouble is that nobody can see which bits are meant without doing that arithmetic, and the comments ("-29 is ~28, which clears bits 4, 8 and 16", "-9 is ~8 and clears only bit 8") exist only to do the conversion for the reader.

I plan to rewrite each mask as the complement of the bits it clears: ~8, ~2, ~64, ~28 and ~4. The bits being dropped then match the constants used nearby for setting and testing. For example, the same block sets flagBits |= 1024, and the frameFlags checks elsewhere in the class use values like 0x20 and 1. I could have used hex, but that still leaves the reader to work out which bits are zero. I could also have introduced named constants, but that is a bigger change and the sets and tests use plain numbers too, so complement literals stay in the style of the surrounding code and keep this edit purely local.

Behaviour must stay exactly the same. ~n on an int literal is a compile-time constant equal to -(n+1), so ~8 is -9, ~2 is -3, ~64 is -65, ~28 is -29 and ~4 is -5. Every operand here is an int field being compound-assigned, so nothing widens to long and the mask still covers all the upper bits. If a field happened to be a byte or short, the compound assignment already casts implicitly, and that is identical for both spellings. I also have to keep every site that uses -29, namely tryGrab's target and actor, both the type 2 and type 4 branches, and the timer-expiry path, clearing 4, 8 and 16 together, rather than dropping a bit while rewriting.

The comments need editing to match. The tryGrab comment should say that ~28 clears bits 4, 8 and 16 and that bit 1024 then marks the target as carried. The comment in the carry branch refers back to tryGrab and should use ~28 as well. The frameFlags comment should drop the "-9 is" part. The comment near the continue logic already says only the bit with value 4 is cleared, and it stays correct with ~4. The comment about bit 64 being the blocked flag from keepInBoundsX and keepInBoundsZ is unaffected.

There are no edge cases beyond the arithmetic identity itself. Each site is an unconditional clear inside its existing branch, and I am not changing any branch, ordering or surrounding assignment, such as the timer resets or setRawZ with fixedZ + 1. If any negative-literal masks remain elsewhere in the class, they could be converted in the same way, but that still needs a look. I won't assume this set is complete.

For a check, a test (or even a compile-time assertion) could confirm that each new mask equals the old value: ~8 == -9, ~28 == -29 and so on. A behavioural test could then start an actor with all bits set, run the grab path, and confirm that flagBits ends up with 4, 8 and 16 cleared and 1024 set while the other bits are untouched. A similar test would confirm that the step logic clears only bit 64.